The BatterySettingsScreen state flags have misleading names. adTopEnabled, adBottomEnabled, adMiddleEnabled, adFloatingEnabled and useSystemNavBar actually decide whether dialogs or a sheet are open. Give them names that say what they control, so that readers and maintainers stop mistaking dialog visibility for ad placement.

DisableFlagAction sets BatterySettingsScreen.adTopEnabled to false, and its doc and comment say the same. The other callbacks show what these flags really do. HelpClick sets adBottomEnabled to true to open the "Notifications or Alerts not working?" dialog. MiddleDialogDismiss sets adMiddleEnabled to false to close the update dialog. FirstStartReset clears adFloatingEnabled, after storing firstStart if there is an editor. So "ad…Enabled" describes nothing these flags do. I'm renaming them by purpose: feedbackDialogOpen, helpDialogOpen, updateDialogOpen, welcomeDialogOpen and premiumSheetOpen. Keeping the old names and only adding comments would leave the confusion at every call site.

In this file, invoke writes feedbackDialogOpen instead, and the doc and comment follow. The behaviour is unchanged: it still sets false, is idempotent and returns Unit. Every reference has to move together, including EnableFlagAction, EnableFlagAltAction, DisableFirstFlagAction, ClearSystemNavBarAction, ClearFlagAction and the test reset loop in Screen. The composables that read the flags probably need the same update. A test should check that invoking this action leaves feedbackDialogOpen false and does not touch helpDialogOpen.